A server's container namespace cannot yet hand out a namespace for one of its applications on the local node. Callers that deploy an application need to get a per-application namespace from the container and release it again on undeploy. Without this, applications have no way to bind their names under their own server and host.

Today ContainerNamespace builds the server's subtree under InitialNamespace.SERVERS, but it keeps only the joined containerPath, not the bare container name. Creating an ApplicationNamespaceImpl needs the application name, the host name and the container name. So I keep the name the constructor receives in a new final field. The host comes from InetAddress.getLocalHost().getHostName(), which can throw UnknownHostException. I let that exception propagate instead of falling back to a made-up host, so callers must handle it.

The mode argument is accepted but not used yet. It probably keeps the signature in line with what callers pass. Removal is deliberately empty. The application namespace clears its own trees in finalizeNamespace, and the container keeps no registry of applications, so there is nothing to drop here. I should still check that callers do invoke finalizeNamespace before removeApplicationNamespace. A test should check two things: that the returned namespace carries the container's name and the local host name, and that calling removal on an unknown application does nothing and throws nothing.